The achievements view model extends a class named only `a`, takes a parameter typed `q`, and creates its holder as `d.q.q`. These names are unclear, so nobody can tell what the class builds on or what `getAchievements` expects. It should use the standard Android lifecycle and Gson JSON types, so it stays readable and consistent with the other school view models.

Today `AchievementsViewModel` extends `a`, and its constructor takes an `Application` and builds its own `SchoolRepo`. `getAchievements` accepts a `q`. If `disciplineData` is null, it first assigns a fresh `d.q.q`, and then overwrites the field with whatever `mSchoolRepo.getAchievements` returns. From that usage, `a` behaves like an application-aware view model, `d.q.q` like a mutable LiveData holder, and `q` like a Gson JSON object. So I'm replacing them with `AndroidViewModel`, `MutableLiveData` and `JsonObject`, and dropping the old imports. I'm not inventing wrappers or aliases, because the meaning of the code doesn't change, only its vocabulary.

This only compiles if `SchoolRepo.getAchievements` takes `JsonObject` too, so the repo has to move in step. The sibling view models for disciplinary, exam, assignment and event calendar follow the same pattern and should be updated the same way. Any activity or fragment that builds the request argument probably needs a look as well.

I'm keeping the call flow exactly as it is and only changing the types. A test should pin down two things. First, `getAchievements` returns the repo's LiveData. Second, when the network is unavailable, that LiveData holds the code 2 error.